When the force-update check finds an update is required, the splash screen has to open the force-update screen. ForceUpdateActivity gives callers no ready way to build the Intent that launches it, so the splash cannot go there. The splash's required-update path, and tests of that flow, need a simple way to launch this screen.

ForceUpdateActivity today has a Companion with only its constructors and no factory. Yet SplashActivity's handleForceUpdate calls ForceUpdateActivity.newIntent(this) when the update is required, and the flow test checks which activity the splash started next. So I need newIntent to exist in two forms. One is a static method on the activity, so Kotlin and Java callers can write ForceUpdateActivity.newIntent(context). The other is a Companion.newIntent, matching the Companion style the file already uses. The static one just hands off to the Companion, so the Intent is built in one place. An explicit Intent(context, ForceUpdateActivity.class) with no extras is enough, because the screen does not need any arguments. I also need the Context and Intent imports.

Launch flags are left to the caller. The splash now uses startActivityWithFlags, and I still need to confirm that helper exists in BaseActivity. A test should pin down that when the update is required, the next started activity's component class is ForceUpdateActivity.